Several callback and click-handler methods copy a dialog's default constant (such as ChatRoomProfileFragment.DEFAULT_TAB or RoomSearchDialog.DEFAULT_VALUE) into a local variable that nothing ever reads. These dead locals clutter the handlers and suggest a dependency that is not real. The handlers should behave exactly as they do now, without them.

In CallbackAdapter, onFragmentResult reads ChatRoomProfileFragment.DEFAULT_TAB into a local DEFAULT_TAB. The method then dismisses the dialog on the "up_result" key and ignores every other key, so the local is never used. The apply method does the same with RoomSearchDialog.DEFAULT_VALUE before building a RoomSearchDialog.SearchModel from the context and the query string. The same pattern appears across DialogClickListener, ClickDispatcher, AddBuddyCallback and ActionClickListener3.

I'll delete only those assignments and leave the casts, the dismiss calls and the SearchModel construction untouched. If the constants are compile-time constants, reading them has no side effect. If one is a plain static field, such as GiftHistoryDialog.defaultTab, the read may trigger class initialization, and that still needs a look. Whether any constant becomes unused everywhere also needs a check before anyone deletes it. Tests should pin down the behaviour that must not move: "up_result" dismisses the dialog, other keys do nothing, and apply returns a model built from the given query.